When the action bar is set to show a centred navigation logo, the title is hidden on every screen, including the "more" module. That module shows no logo, so its bar ends up with an empty centre. The "more" screen should keep its title, and other screens should stay as they are.

Right now the title is skipped whenever shouldShowNavLogo or shouldShowNavLogoModule is true and navigateIconLocation is "center". The idea is that a centred logo takes the title's place. That breaks for the "more" module: it has no logo in that spot, probably because the logo is not drawn for it elsewhere, yet the title is still suppressed. I want the "does a centred logo take the title's spot" test to depend on the page. When shouldShowNavLogo is set, the answer is "yes unless ConfigureUtils.isMoreModule(sign)". When it is not set, the answer stays shouldShowNavLogoModule.

I fold this into the existing condition with a ternary and keep the guard structure as it is. The non-center case still always reaches the title branch. Only the combination of shouldShowNavLogo, a "more" sign and center changes. Even if shouldShowNavLogoModule is also true there, the title now shows, so that case is worth checking. The navigationSearchLink check is untouched, so a configured search link still removes the title. I also update the comment. Tests should cover a centred nav logo on a "more" sign (title present), on a normal sign (title absent), the module-logo-only path (unchanged), and a non-center location (title present).